The script runner that drives the app step by step cannot get through the main screen's camera flow. When the app asks for a permission, nothing answers, so the flow stalls. Scripts need a way to allow or deny the pending request, and the step log should show what is being asked. Some things also look wrong in the log. Back does not behave like the real back key. The app believes it is in the background. The screen text includes pages of a pager that are off screen. These should match what a user actually sees.

When the app asks for a permission now, the request reaches the runner's `start` as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The runner probably treats it as an intent for another app, because it has no component. It prints a line and returns. The activity never receives `onRequestPermissionsResult`. The main activity's camera check goes through `ActivityCompat.requestPermissions` with request code 0 and waits on that callback, so any script that reaches it gets stuck. The fix is to notice that action in `start` before the component check and remember which activity asked, in a new `asking` field set to `top()`. Then the script decides what happens.

I'm adding two commands, `allow` and `deny`, that share one handler. The handler asserts that a request is pending, which fails a script that answers when nothing was asked. It reads the last request from the activity's shadow, builds a result array filled with GRANTED or DENIED, and calls `onRequestPermissionsResult` with the recorded request code and permissions. On allow it also grants the permissions through the application's shadow. That way later `hasSelfPermissions` checks pass and the app does not ask again on the next step. I clear `asking` before calling back, so a callback that asks again sets it fresh. On deny, the camera dispatcher picks between its never-ask and denied paths using `shouldShowRequestPermissionRationale`. I should check what the shadow returns there by default, since that decides which path a script sees. The step log gets an "asks for:" line that lists the requested permissions whenever a request is pending, so a script writer can see what to answer.

Back currently calls `top().onBackPressed()` directly. That skips `dispatchKeyEvent` and any `onKeyDown`/`onKeyUp` handling, and the app probably handles the back key there, for example to confirm exit. Sending a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent` follows the real path, and still ends in `onBackPressed` when nothing intercepts it. The dialog branch stays as it is.

The app decides whether it is in the foreground by reading the running task list. Under the test environment that list is empty, so the app acts as if it were backgrounded. At the end of the method that rebuilds the runner's stack after each step, I'll set the activity manager shadow's tasks. When the stack is empty, the list is empty. Otherwise it holds one task whose `topActivity` is `top()`'s component name. Updating it after every step keeps it correct as activities open and close. I'm only modelling the top activity, which is probably all the app looks at. I should confirm that.

In `collect`, `isShown()` is true for pager pages that sit beside the current one, so their text leaks into "screen:". Also requiring `getGlobalVisibleRect` to return true drops views that lie outside the window. One side effect is that views with an empty visible area are dropped too, which matches what a user sees anyway.

Other changes go with this one. The login screen now fetches and caches the user before it opens Main, because Main builds its tabs from the cached user. A test script should cover reaching the camera flow. It should check that the log lists the camera permission under "asks for". `allow` should run the camera action and `deny` should reach one of the denial paths. `allow` with nothing pending should fail the assertion. Back should go through the key path. The screen text should contain only the visible pager page.